The person-data settings screen binding exposes its avatar ImageView as `avatarView`, while the layout's view id and the sibling binding classes in this cleanup now use id-style names such as `ivRankAvatar` and `ivLawyerHeader`. The binding field should match the layout id, so code that refers to the head image by its id-derived name finds it consistently.

ActivityPersonDataSetBinding declares a public final ImageView named `avatarView`, takes a constructor parameter of the same name, and assigns one to the other. The other bindings being touched now name their fields after the layout ids (`ivClose`, `ivTopIcon`, `ivShowAvatar`), so this one stands out. I'm renaming the field, the constructor parameter and the assignment together to `ivHead`. The parameter keeps its slot between `addressLayout` and `qrCodeView`. That matters because `qrCodeView`, `signatureView` and `arrowView` are all ImageViews too, so a reordered call would still compile but bind the wrong view.

Renaming only the field would be enough to compile, since the parameter name isn't part of the API. I'm still keeping the parameter name equal to the field, to match the style of this constructor. Every caller that reads `binding.avatarView` probably needs updating to `ivHead`: the activity, and possibly adapters or tests. I need to search for it. A test should check that `ivHead` is the head image view, not the QR code view.